Please fold the separate test for resolving classpath paths from a folder whose name contains a space into the main classpath-resolution test in MerParamsHelperTest. That way classpath-prefix handling, including the space-in-path case, is checked in one place. Coverage should stay the same.

Right now MerParamsHelperTest has two tests for `fixFilePath`. The first, `resolvesClasspathPaths`, checks that a prefix like " CLASSPATH:mer.properties " resolves to a real file and gives the same result as the lowercase form. It also checks that a plain relative path such as "keys/plat_cert.cer" comes back unchanged. The second test builds a temp folder named "class path" holding an empty mer.properties. It creates a URLClassLoader with that folder first and the real classes location after it, with a null parent. It then calls `fixFilePath` by reflection through the loaded class and asserts that the result is a file. Both tests check the same behaviour, so I'll put them in one method with a short comment marking the space-in-folder part.

To merge them, `resolvesClasspathPaths` has to declare `throws Exception`, because the reflection and URL calls throw checked exceptions. The second part assigns to the existing `path` variable instead of declaring a new one. The loader is still closed before the assertion. The `temp` rule is still what provides the folder. The assertions stay exactly the same, so nothing is lost from what is tested.